The emoji picker fragment depends on an unclear helper, j(), to get its context, and it reads the photo editor's shared item list even though it never uses it. This ties the emoji grid to editor internals for no reason. The grid should build only from the emoji code list and use the standard host activity as its context, so it keeps compiling and working on its own.

Right now EmojiFragment creates its GridLayoutManager with seven columns from j(). The EmojiAdapter constructor also calls j() and discards the result, then assigns EditorData.items to a local list of EditorItem that nothing reads. The characters actually come from EmojiData.codes. Each entry there is "U+" followed by a hex code point, and the prefix is skipped before parsing. The name j() is unclear, and the EditorData lookup is dead weight that keeps this fragment coupled to the editor package.

The fix is to use getActivity() as the context for the layout manager and to drop the unused EditorData read, along with the imports for EditorData and EditorItem. I'm not moving the editor items into the adapter, because nothing here displays them. The leftover getActivity() call in the constructor does nothing harmful, and I'm leaving it as it is. The grid stays at seven columns. Another thing to check: getActivity() could return null if the view is created while the fragment is detached, but onCreateView normally runs while the fragment is attached. A test should check that the adapter's item count matches the number of EmojiData.codes entries, and that every parsed character matches its code point.